The route results presenter factory is still typed against the provider interface `g.a.a`, whose name is unclear. The route results component and the other presenter factories are moving to the standard `javax.inject.Provider`. The component holds `javax.inject.Provider` fields, including the one for `RoutesPresenter`, and wires them into this factory, so the two no longer fit together. I want the factory to both accept and act as standard injection providers, so it plugs into the component like the other factories. Its nineteen dependencies, their order and its behaviour should stay exactly as they are.

`RouteResultsPresenterFactory` implements `g.a.a<RoutesPresenter>`. It keeps nineteen `g.a.a<...>` fields, written fully qualified rather than imported. The public constructor and the static `create` both take the same nineteen parameters in a fixed order. `create` only stores the providers, and nothing is resolved until `get()` is called. The field names do not match their generic types: `appComponentsProvider` supplies a `MainScreenRouter`, `configProvider` an `AnalyticsSender`, and `dateProvider` a `MicrophonePermission`. The class comment already says to wire by declared type rather than by name.

The need comes from the surrounding code. In `RouteResultsComponent`, the impl's provider fields are becoming `javax.inject.Provider<...>`. That includes `interactor`, typed `javax.inject.Provider<RoutesPresenter>`, which is probably filled from this factory's `create`. `MapScreenFactory` and `ScreenPresenterFactory` get the same switch. Once the component holds standard providers, this factory fails to compile on both sides. Its `create` cannot accept those fields, and its result cannot be assigned to a `javax.inject.Provider<RoutesPresenter>`. So the implemented interface, every field type, and every parameter type in the constructor and `create` all have to move to `javax.inject.Provider`.

I will keep the fully qualified spelling this file already uses, so `javax.inject.Provider<...>` replaces `g.a.a<...>` in place. The sibling factories import the type and write the short form, and I could do that here too. But it would touch an import block I have no other reason to change. It would also make the edit wider than a pure type swap, and the qualified form compiles the same way.

I am deliberately not renaming the misleading fields or reordering anything. The parameter order in the constructor and `create` has to line up with whatever the component passes. Several slots look alike by name, and both `RouteResultsComponent` and the factory use names that disagree with the types. Renaming now would mix a risky cleanup into a mechanical change. Nested generics such as `javax.inject.Provider<BaseRouteResultsMapper<List<RouteModel>>>` and `javax.inject.Provider<CalendarMapper<String>>` must keep their exact type arguments. Javadoc such as "Despite its name this supplies the MainScreenRouter" stays as it is.

Beyond the signatures, I still need to check `get()`. It should call the method that `javax.inject.Provider` declares, `get()`, on each stored provider. If it already does, the body needs no edit. I also need to confirm that the component's initialize code passes its fields to `create` in the same order. Any other module or test that hands `g.a.a` instances to this factory will need updating. The `newInstance`-style helper, if this class has one, probably takes plain instances and is unaffected, but that needs a look.

A test should build the factory through `create` with nineteen stub `javax.inject.Provider` instances. It should call `get()` and assert that each dependency reaches the `RoutesPresenter` slot that matches its declared type. The main points to check are the misnamed ones, such as the `MainScreenRouter` coming from `appComponentsProvider` and `MicrophonePermission` from `dateProvider`. It should also confirm that `create` resolves no provider before `get()` runs, matching the documented laziness. Finally, the component should still compile and hand back a working presenter through its `interactor` field.